When the source-data tab fragment is recreated by the system, for example after process death or a configuration change, it forgets which creator it belongs to. Its query is then sent with the default creator id rather than the one passed to the factory. The fragment should keep its creator id across recreation so the list stays filtered correctly.

Right now `newInstance` sets `mCreateId` and the scroll listener as plain fields. `initData` turns `mCreateId` into a string for `setCreateUserId`. When the framework restores a fragment, it builds it through the no-arg constructor and restores only its arguments. So `mCreateId` falls back to its default and the request goes out with the wrong creator. The fix is to also put `createId` into an arguments Bundle in `newInstance`. Then `initData` re-reads it just before setting the creator id on the query. I use `getInt("createId", mCreateId)` so that a missing key keeps whatever the field already holds. I guard with a null check because the fragment might be built some other way and have no arguments.

I keep the direct field assignment so the existing comment's ordering assumption still holds. The listener can't go into a Bundle and stays as it is. After recreation it will probably be null, and that still needs a look. The sale-data fragment needs the same treatment for its `uid` string. A test should recreate the fragment and check that the query carries the original createId.